Every toast from the share helper in BaseShare leaves a background thread running forever. Its looper is never told to stop, so threads pile up over a session. After the toast has had time to display, each thread should end on its own.

In BaseShare, the runnable that shows a toast calls Looper.prepare() on a worker thread. It then makes the toast from either the resource id or the string, calls show(), and enters Looper.loop(). Nothing ever quits that looper, so the thread blocks inside loop() for good. Each share message therefore leaks one thread. The current comment says the loop "keeps this thread running", which is true but never ends.

I want the thread to exit once the toast has had its chance to appear. Before entering the loop, I'll post a delayed runnable through a Handler bound to this thread's looper, and have it call Looper.myLooper().quit(). A delay of 3500 ms covers the LENGTH_SHORT duration with some margin. Quitting early could cut the toast off, so the delay must not be shorter than the display time. I'll update the comment to say the loop quits after the toast. A test should check that the worker thread terminates after the delay and that the toast still appears, for both the id path and the string path.